The submit task for purchase return requests (PurMrapp) no longer fits the shared helpers it depends on. The application now hands out the logged-in user through a different accessor. Configuration lives in a different package. Form and bill-type lookups have moved. The aux-property, stock-location and save helpers now return typed results instead of raw maps. The task needs to build and save the same bill against these helpers so that submitting a return request keeps working. Its fallbacks and optional fields must stay as they are, in line with the sibling submit tasks that are being updated the same way.

Today the task gets the user from WmsApplication.getInstance().getUser(). It resolves the header bill type's FNumber from FormIds6.billTypeMap() and falls back to "TLD01_SYS" when the type is not in the map. For each entry it adds FAuxPropId only when the aux prop id is above 0, and FStockLocId only when the location id is above 0. Each of those lookups comes back as a raw Map. It fills FSrcBillTypeId from FormIds6.srcBillTypeId(), then saves through AppUtils.saveBillDefault with FormIds6.formId() and AppConfig.saveScheme and saveWorkflow, which it imports from app.resources.config. The result is a Map<String, Object>, which it serialises into resultJson.

The need comes from the surrounding code moving, not from a logic bug here. The sibling tasks show the new shape. PurchaseInStockSubmitTask and TransferOutSubmitTask now call getCurrentUser(). TransferOutSubmitTask assigns AppUtils.getAuxProp to an AuxPropResult and AppUtils.getStockLoc to a StockLocResult, then passes both to buildFlexFieldJson. This task already calls buildFlexFieldJson, so only the declared types have to change. The new PrdppbomSubmitTask also reads getCurrentUser(). So I switch the user accessor and declare the aux-prop and stock-location results with their typed classes. I import AppConfig from app.config and read the bill-type map from FormTasks.idToNameMap. The two form ids come from FormTasks.getStockInFormId() and FormTasks.getMrbFormId(). The save result is held as a WebServiceOptResult, and AppConfig.autoSubmit and autoAudit go in the two config slots of saveBillDefault.

I could have kept the local Map declarations and cast, or added a small adapter that turns the typed results back into maps. That would keep a second representation alive for no gain, and the helpers already take the typed results directly. It is also the same shape the other tasks use, so matching them keeps these tasks easy to compare. I also keep the containsKey/get pair on the bill-type map rather than reworking it, so the existing fallback stays exactly as it is.

The edge cases I need to hold steady are the fallback to "TLD01_SYS" when the bill type is missing from the map, and the two "greater than 0" guards that leave FAuxPropId and FStockLocId out entirely. None of those conditions change. isAutoSubmitAndAudit is still passed as the last argument to saveBillDefault. One point I must check rather than assume is that FormTasks.getStockInFormId() gives the same source bill type that FormIds6.srcBillTypeId() gave. A wrong value there would still build, but it would send the wrong FSrcBillTypeId. Likewise, autoSubmit and autoAudit now fill the slots where saveScheme and saveWorkflow went, and I still need to confirm in AppConfig that those two fields carry what saveBillDefault expects in those positions.

Beyond this file, AppUtils.toJsonString needs a look to confirm it takes a WebServiceOptResult, since resultJson is still built from it. The Map import is probably unused now and can go. Any remaining callers of FormIds6 or the old AppConfig package elsewhere need the same treatment, and the other submit tasks are being moved over alongside this one.

A test should submit a bill whose type is not in the map and check that FNumber is "TLD01_SYS". It should check that entries with an aux prop id or location id of 0 have no FAuxPropId or FStockLocId. It should check that FSrcBillTypeId and the form id passed to the save match the expected ids. Finally, a successful save should still leave a non-empty resultJson made from the typed result.